The Room database implementations for the drama app (PakiDatabase_Impl, and MSTVDatabase_Impl alongside it) do not line up with the Room API they are meant to implement. Their overrides have short, unclear names and signatures instead of the framework's own methods, and neither class can wipe its tables. I want both classes to implement Room's real hooks under their proper names and types, so they build and behave as normal Room databases. Clearing a database should empty every table it owns (playlist_table and video_table here, movie_table in the other) and leave the database file compacted.

Today PakiDatabase_Impl overrides methods named e, d, i, h and f, with parameter and return types such as h_2, y_2, a_2 and c_2 whose meaning is unclear. Reading the bodies, e builds an open callback from the config and hands a configuration of context, name and callback to a factory. d builds the invalidation tracker over playlist_table and video_table. i maps each DAO to an empty converter list, h returns an empty spec set, and f returns an empty migration list. Those are exactly Room's createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Under the current names they implement nothing Room will call. Room's clearAllTables has no implementation at all.

The fix is to keep every body as it is and move it onto the real API. createOpenHelper takes a DatabaseConfiguration and reads config.context, config.name and config.sqliteOpenHelperFactory. The callback becomes a RoomOpenHelper, and the configuration becomes a SupportSQLiteOpenHelper.Configuration passed to the factory's create. getAutoMigrations has to take a Map, not a LinkedHashMap, to match the superclass signature. Its argument is still never read. I could write a fresh adapter layer over the odd types instead, but the bodies already do the right work, so renaming is the smallest honest change. q_2 and i_2 keep their current names, since their roles here are clear enough and renaming them reaches beyond this file.

clearAllTables follows Room's usual shape. It asserts it is off the main thread, takes the writable database, and deletes from both tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). That matters when a caller invokes the method from within an outer transaction: the deletes still happen, but the compaction is skipped. The order of the two DELETEs does not matter. The CREATE statements in DatabaseCallback declare no foreign keys, and video_table's playlist_id is plain TEXT, so no PRAGMA foreign_keys handling is needed.

The same change has to land in MSTVDatabase_Impl, which deletes only movie_table. DatabaseCallback also has to become a real RoomOpenHelper.Delegate that creates, drops and validates the tables for kind 0 and kind 1. The identity hashes passed to RoomOpenHelper must match the ones it writes into room_master_table. I should check that PakiDatabase and MSTVDatabase declare the abstract methods these overrides now target. The DAO accessors probably need no change, but they still need a look.

A test should open PakiDatabase in memory, insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty. It should also check that the call fails on the main thread. Further checks: the invalidation tracker reacts to writes on playlist_table and video_table, getAutoMigrations returns an empty list, and a second open passes identity-hash validation. The same cases apply to MSTVDatabase and movie_table.